The request callback methods that every presenter overrides are called `onSuccess3` and `onFailure3`. The trailing "3" is unclear and makes each callback awkward to read and write. They should be plain `onSuccess` and `onFailure`, with the same behaviour, across all presenters.

Each presenter, such as `WeeklyReportPresenter` here, builds an `ApiRequest` and passes an anonymous `ApiRequest.ApiCallback`. Its `onSuccess3` hands `response.Data` to the view, and its `onFailure3` passes only the raw body to `view.onError`. The numbered names say nothing, so I am renaming them to `onSuccess` and `onFailure` and leaving the parameters and bodies exactly as they are. The callback interface probably has to be renamed in the same step. Every implementer must follow, including the other presenters and the untyped callbacks in the upload presenters.

Because every override has `@Override`, any presenter I miss fails to compile rather than silently losing its callback. That makes the build the main check. I still need to look for places that call these methods directly, probably inside `ApiRequest` when it dispatches results. One spot needs care: `PolicyPresenter` calls `listener.onSuccess` inside the renamed callback. The call is qualified, so it should still reach the listener and not recurse into the callback. A test should confirm that a successful response reaches the view's success method and a failure reaches its error method.